The report-service test builds its start intents by hand, using hard-coded command strings. So it never checks the path native code really takes, through NativeUtil. If the notify calls send the wrong command or none, the test still passes. Drive the test from the real native entry points instead.

Today reportServiceForwardsDataChangesToNative writes the extra for each command itself. That includes the odd spelling "command_notify_leveing_data_changed", which the test copies and never checks against what the sender uses. It then starts ReportService and waits for the matching native callback. The half that NativeUtil owns goes untested: notifyLevelingDataChanged, notifyCdFragmentDataChanged, notifyPublicDataChange and notifyCloudDataChanged. A typo or a dropped startService there would slip through. The other tests in this batch move the same way, calling NativeUtil as native code would and watching what comes out.

So for each sender I'll call the NativeUtil method and take the intent it started from shadowOf(app).getNextStartedService(). I'll hand that intent to Robolectric.buildService, then await the expected callback. The app starts services of its own, so I clear the started-services list before each sender. Otherwise the next intent could be a stray one. The pairing still holds each sender to its callback, including resetPublicData() for the public-data one, so the test pins down both the command each method sends and the callback it causes.